ImportHeaderBinding still implements the unclear q4.a_2 interface and looks up its child views through q4.b_2.a. That sets it apart from the other binding classes being moved onto the standard androidx ViewBinding API. It should use the standard API so every binding reads and behaves the same.

Right now the class declares q4.a_2 as its interface. Inside the labelled missingId block it looks up stub_import_header_image as a ViewStub and timeline_daily_summary_title as a TextView with q4.b_2.a(rootView, id), breaking out on the first null. The names are opaque. The sibling bindings (ListItemTextBinding, CameraModelCardBinding, DashGlyphBinding and the others) are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. This file uses fully qualified names rather than imports, and I keep that style instead of reworking the import block.

Behaviour should not change. The lookup order stays the same, so when both views are missing the reported id is still stub_import_header_image. The null checks and the root cast to ConstraintLayout stay untouched. The assignments have no explicit casts, so I rely on findChildViewById's generic return type to infer ViewStub and TextView. A test should inflate a layout that lacks each id and confirm which missing id gets reported, and should also confirm that a complete layout binds. Any remaining q4.a_2 or q4.b_2 users elsewhere probably need a look.